Pausing the chat input extension has side effects it shouldn't. It wipes the voice-recording state, and the fragment-paused flag can never become true. Repeated typing-timer starts also pile up background timers. Pausing should stop typing updates without disturbing recording, and the paused flag should reflect what the caller passes.

Today `onPause` sets `isRecording = false`. The comment beside it says this lets the running typing timer cancel itself. That overloads a field meant for voice recording: after a pause, any code that checks `isRecording` sees a recording as stopped when it wasn't. Separately, `startTypingTimer` creates a new `Timer` on every call where `isShowMessageTyping()` is true and keeps no reference to it, so nothing can stop it directly and repeated calls likely leave several timers running. `setFragmentOnPause` also ignores its argument and always stores `false` into `isFragmentPaused`.

I'll keep the current timer in a `typingTimer` field. `startTypingTimer` cancels any previous one before scheduling a new one, and `onPause` cancels it instead of touching `isRecording`. `Timer.cancel` is harmless on a timer that is already cancelled, so I don't need to null the field. `onResume` should still start a fresh timer, but that needs a look. `setFragmentOnPause` should store `isPaused`. Tests should pin three things: pausing mid-recording leaves `isRecording` unchanged, `setFragmentOnPause(true)` leaves the fragment marked paused, and two back-to-back starts leave only one live timer.